NewClientFragment crashes in a few situations. When Android recreates it after a configuration change or process death, it can't be instantiated. Reading the cached new-user product list fails to parse. A missing bank-list response throws on the tab. The broadcast receivers it registers are never released when its view goes away, so they leak. The fragment should survive recreation, load the cached products, cope with an empty bank response, and clean up its receivers, so the new-client tab stops crashing and leaking.

The fragment has only a constructor that takes a Context and a CallBack, marked @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to restore a fragment, so recreation fails. I'll add an empty one. In a fragment restored that way, the context field is never set. initView reads SharedPreferenceUtil values through context straight away, so I'll return early when context is null instead of crashing. Moving everything to getActivity() would touch much more of the class, and the CallBack would still be missing after restore. This keeps things small. The catch is that a restored instance shows an empty view, which probably is fine because the host rebuilds it through the real constructor.

The cached "NewProduct" string is parsed with Gson as a single ProductNewUserData. The cached value is probably a JSON array, which makes Gson throw. I'll parse it as ProductNewUserData[] instead. The result isn't used at all, so nothing else depends on its type. It still needs a look whether anything later expects the single-object form. In the bank-list callback, bankListResp.request is dereferenced without a null check. I'll add bankListResp != null at the front of that condition. bankListResp.code is used inside the branch, and it still needs a look whether it can be null there.

The four receivers are loginSucceedfication, exitLoginfication, lNoSetPassword and payBack. They are registered on context but never unregistered, so I'll override onDestroyView to unregister them when context is non-null. One edge case I need to confirm is that all four are always registered whenever context is set. If any registration is skipped, unregisterReceiver throws IllegalArgumentException. Tests should check three things. A default-constructed fragment gets through initView without crashing. An array cached under "NewProduct" parses. Destroying the view after normal setup unregisters the receivers without errors.